The background tasks in TrumpetActivity each store the ResultCode from a GetDataImpl call in a local variable and return it on the next line. The same pattern of throwaway code runs through neighbouring classes: an unused msg read in the order query, index arithmetic in the scroll listener, and JSONObjects created twice in the user info builders. None of it changes behaviour, but it makes the async code longer and harder to scan. I'd like these spots tidied so each task plainly returns its request result, with no change to what is sent, returned or displayed.

In TrumpetActivity, several AsyncTask doInBackground bodies do the same thing. They build a JSONObject inside a try/catch that prints JSONException. They pass object.toString(), or in one case plain arguments, to a GetDataImpl method: getNoticeBoard, getNoticeBoardMsgChange, identify, simulatorSwitch, saveLoginOutTime, addtrumpet, gettrumpet. The ResultCode goes into a local named result, identify or resultCode, which is returned straight away. Nothing reads those locals in between, so they add a line per task and suggest some handling that never happens.

I plan to return each call's value directly. Java evaluates it the same way either way, and the onPostExecute methods still get the same ResultCode, null or not. I'm leaving the try/catch around the JSON building alone. A JSONException is still only printed, and the request still goes out with whatever fields were put before the failure. Changing that would alter behaviour, and this is meant to be cleanup only. The comment in the saveLoginOutTime task stays as it is; it says the main-account username is sent and that timestemp is in seconds. The "1" and "0" arguments don't change either.

The same kind of noise exists elsewhere, so I'll clear it in one pass. In OrderQueryTask.onPostExecute, a null-guarded block reads result.msg into a local that is never used, so it can go. The code == 1 check that follows is untouched. In OrderScrollListener, t2 is computed as (count - 1) + 1, which is just adapter.getCount(). The lastVisibleItem check compares against that directly now, and the comment about the footer position stays with it. In WancmsUserInfo, each builder creates jsonObject when declaring it and then creates it again inside the try. Dropping the second creation leaves the keys and values put into it the same. One thing to watch: the visitor builders call get("imei").equals(...) and still rely on get not returning null. I'm not touching that here.

No test should notice any of this. It is worth checking that each task's onPostExecute still gets the same ResultCode for a stubbed GetDataImpl response, including null. Loading should still trigger when lastVisibleItem equals the adapter count while idle, not querying and with more data left. Each WancmsUserInfo builder should produce the same JSON as before for the same input. A build plus a short run through the notice board, identify, simulator switch and trumpet add/get flows would probably be enough.